Several methods in the flight plan code use local variable names that mislead the reader. The search-and-rescue move helper calls its point "traffic". The SAR pattern builder keeps its waypoint list in a variable called "fix", a name that suggests a single Fix. The coordinates fix calls its label "lat1". Other spots use bare names like "ff", "l2" and "c". I want these locals renamed to say what they hold, so the SAR and direct-to code is easier to read and review. Behaviour must stay exactly the same.

The names to fix are `traffic` in `sarMove`, the `fix` list in the SAR pattern builder, `lat1` in `coordinatesFix`, `ff` in `directTo`, `l2` in `saveFlightPlansLocal`, and `c` where the DIRECT fix is inserted. Each one is a local that says little or the wrong thing. `sarMove` builds a GeoPoint from a Location, translates it by bearing plus declination, and returns it. It has nothing to do with traffic, so the name sends a reader looking for ADS-B logic that isn't there. In the SAR builder, `fix` is an `ArrayList<Fix>`. Inside the loops there are single-fix locals named `waypoint` and `point`, so `fix.add(point)` reads like a Fix adding to itself. In `coordinatesFix`, `lat1` holds either the waypoint name passed in or a "45.7,-122.3"-style label, never a latitude.

I'm doing this as a pure rename of locals. I'm not restructuring anything. The only names I touch are method-scoped, so callers and the public signatures of `sarMove`, `coordinatesFix`, `directTo` and `saveFlightPlansLocal` stay the same. I'll pick names that describe the contents: `point`, `sarFixes`, `name`, `fix`, `plans`, `direct`.

The renames have to avoid shadowing and collisions. In the SAR builder, one pattern loop already declares `Fix point = sarFix(loc, i++)`, so the list can't become `point` there. `sarFixes` keeps it clear of every inner local. In `sarMove`, `point` is free because the only other names in the method are the parameters `loc`, `declination`, `bearing` and `distanceNM` and the local `dir`. In `coordinatesFix`, `name` doesn't clash with the parameter `waypointName` or with the existing local `fix`. In `directTo`, the parameter is already `name`, so the looked-up Fix becomes `fix`. I need to check that the enclosing class has no field named `fix` that a bare reference in that method relies on. With Java scoping, a local would quietly shadow such a field. Everything the method touches goes through `fixes` and `fix.name`, so it should be fine, but I'll confirm. `plans` in `saveFlightPlansLocal` must not collide with the static `allplans`, and it doesn't. The loop variable `p` stays as it is. In the DIRECT insertion, I'll rename `c` to `direct` everywhere it is passed, to `addFix(index, ...)` and to `deleteDirects(...)`. I need to make sure there is no other `direct` local or field earlier in that method.

A few details must stay untouched. The header insertion at index 0 stays, since callers insert at index+j and rely on the header coming first. The `synchronized (fixes)` block in `directTo` and the `synchronized (allplans)` copy in `saveFlightPlansLocal` stay as they are. The `String.format("%.1f,%.1f", ...)` label stays as it is. The existing comments already describe behaviour rather than variable names, so they need no edits.

Nothing else in the project should need changing, because the renamed identifiers are not visible outside their methods. A full compile is still the real check. Any reference I miss either fails to compile or, worse, binds to a field. That is why I'm going through each method by hand, not relying on a blind search-and-replace of a common word like `fix`.

For tests, the behaviour is what needs pinning. For a given SAR definition, the builder should return the header at index 0 followed by the same waypoint coordinates and count as before. The expanding-square and parallel-track patterns with left and right turns should be covered. `sarMove` with 10° east declination and bearing 90 should match a true-100 translation. `coordinatesFix` should keep using the supplied name when present and the one-decimal label when null. `directTo` should still append a fix that is missing from the plan and set it direct.